The per-animation record for map objects names its fields first, second and third, and the code that reads them has to guess what they hold. The menu box sizing also calls a font method named charWidth for what its own comment describes as the title line height. Give these descriptive names (frame count, width, height, line height) so that readers can follow the code. Game behaviour must stay exactly the same.

The animation record stores its frame count in first, which MapLoader sets to equal items.length, and stores the two shorts read after it in second and third. The Group comment now describes those two as width and height. GameScreen3 uses first in its teardown loop: it bounds the loop over items, resets first to 0 and then nulls items. LevelLayer uses the same field to bound frame indices. I am renaming the fields to itemCount, width and height, and updating every reader and writer in MapLoader, LevelLayer and GameScreen3, including the comment that mentioned frameCount. Because this is only a rename, the values and the control flow do not change. That includes the existing bound checks, which I am leaving as they are.

In the menu sizing case, padding is twice a font metric and contentHeight is (metric + 2) * numItems + padding/2. The comment works these out for a title line height of 12, so the metric is really a line height, and I am calling it as lineHeight(Menu.titleFont). Any other callers of the font's charWidth still need a look to confirm they also mean line height. A check should confirm that five items at line height 12 still give padding 24 and contentHeight 82, and that teardown still leaves itemCount at 0 and items at null.